The personal-profile screen tests only cover a member who already has point records. A freshly registered member whose point history comes back empty is a realistic case, and nothing checks that such a member can still edit their profile. We want a test where the point list is empty and editing the signature still goes through: the server gets the expected request, and the screen shows the new text. This guards against the empty-history path quietly breaking profile editing.

The test helper `start(editAnswer)` builds a `ForumApiServer` with fixed answers. The answer for `/mall/points/selectPage` is hardcoded to a list holding one record, a "sign" event worth "10" points. So every test in this class signs in a member who already has point history. An empty list on that path is never tried, yet a new member could well have one. If the profile flow is fragile there, it might not let the edit complete.

Rather than copying the whole setup for one test, I'll give `start` a second parameter, `points`, whose default is the current one-record body. Existing callers then keep exactly the same server answers, and only the new test passes something different. A separate helper or a mutable server map would also work, but it would copy the login, member-info and level-list answers for no gain. A default argument keeps it to one line per test.

The new test passes `{"code":0,"data":{"list":[]}}` for points and a null-data success for the edit. It then edits the signature to "Hiking" through the existing `editSignature` helper. Like the other tests, it waits until `tv_user_signature` shows the new text. Then it pins down two things: the request body sent to `/member/updateMemberInfo` is `{"type":"signature","txt":"Hiking"}`, and the view ends up showing "Hiking". I'm not changing production code here. If the test fails, I'll need to look at how the profile screen handles an empty points list.